The search-user screen's binding exposes its views under names copied straight from layout ids. Examples are includeSearchRelClick, includeSearchEdit, relSearchRoot, pullSearchDetail and tvSearchNodataIndicate. These are hard to read and don't say what each view is for. The base binding class is being given role-based field names such as topBar, searchBar, searchLayout, normalLayout, refreshListView, cancelButton, searchButton and emptyView. The concrete implementation for this screen has to keep compiling and keep behaving the same against those names. Invalidation, pending-binding checks, execution order and tag clearing should all stay as they are.

Right now the concrete binding wires two included child bindings into the base class. bindings[2] is the rel-click include and bindings[3] is the search-edit include. It then clears the tag on the root LinearLayout and on relSearchRoot, which is bindings[1]. It fans invalidateAll, hasPendingBindings and executeBindings out to includeSearchRelClick first and includeSearchEdit second. Those field names belong to the abstract base, and the base is switching to topBar, searchBar and searchLayout. So every reference here breaks until it follows.

The fix is a straight rename inside this class, with the logic left alone. includeSearchRelClick becomes topBar, includeSearchEdit becomes searchBar, and relSearchRoot becomes searchLayout. The constructor passes its arguments positionally, so the bindings-array indices and the order of the super call do not change. The base constructor's doc says the first RelativeLayout becomes normalLayout and the second becomes searchLayout. That matches the current call, which passes bindings[4] then bindings[1], so bindings[1] is still the view whose tag gets cleared. I considered adding accessor methods with the old names in the base, but that would keep the confusing names alive. The base fields are final public fields rather than getters, so a clean rename is simpler. The comments that mention relSearchRoot should use the new name too. Otherwise the note about rows 0 and 1 and the tag-clearing comment would point at a field that no longer exists.

I need to keep the call order intact: topBar before searchBar in invalidateAll, hasPendingBindings and executeBindings, because the existing comment promises that child bindings execute in invalidation order. The sIncludes table still uses the layout names include_search_rel_click and include_search_edit. Those are layout resources, not field names, so they stay. Any activity or fragment that reads binding.relSearchRoot, binding.pullSearchDetail and similar fields will also need updating. I still need to search the project for those call sites.

A test should inflate this binding and check a few things. The cached root tag and the searchLayout tag should be null after construction. A child with pending work should make hasPendingBindings return true. After invalidateAll and executePendingBindings, both children should be refreshed, in the same order as before.